The player selection presenter in the race data package is hard to read and hard to keep up. Its Rx calls and types use short, unclear names such as o_2, g0, S, h and d0, with imports from packages like nm, network, basepresenter and baseview. Other race and team screens are moving to the standard io.reactivex types and the shared app.list, refresh and api packages. This presenter should use the same readable types and package paths, so its request flow is clear and it builds against the same shared classes. Its behaviour must not change.

Right now the presenter's createObservable returns null with an o_2 return type. Its load path builds two requests from ApiClient.service(): credentials through getCredentials and player information through getPlayerInformationList. Each one is put on a background scheduler with g0(ym.a_2.b()) and moved back with S(pm.a_2.a()). The two are joined with o_2.l, run through RxSchedulers.transformer(view) with h, and subscribed with d0. A handler then sorts each BaseResponse by the type of its data. Other files that change alongside this one write the same pattern as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), compose and subscribe, and return io.reactivex.Observable. So I map this file the same way and keep the io scheduler for subscribing and the main thread for observing.

I change the imports to app.list.BaseListPresenter, refresh.ListPage, api.ApiException and io.reactivex.Observable. I type both request variables and the createObservable override as Observable. I use fully qualified scheduler calls, which is what the O2Ring settings activity and AsyncHelper do. I leave the join call's name l as it is for now. Whether it is really a merge, as the comment about combining the two requests suggests, still needs a look against the Observable API before I rename it.

One thing I need to watch: the response lambda ends early with return@d0. In Kotlin that label follows the name of the function the lambda is passed to, so when the call becomes subscribe, the label has to become return@subscribe or it will not compile. I also need to check the rest of the file for other opaque calls and labels. A test should confirm three things: both requests are still issued, each response type reaches its own branch, and a null data field is still skipped without an error.